At startup on Android 8+, the app checks saved hotspot Wi-Fi networks and offers to fix the ones whose settings stop automatic login. The "Wi-Fi networks need fixing" dialog should name only the networks the device would not let the app repair. A network the app has just fixed should not be listed. Otherwise users are told to fix something already fixed, and the real problem network is harder to spot.

In DetailsActivity's checkSSIDStatus, once a broken network updates successfully, the code tries to take it off brokenSsids by removing `"\"" + curConfig.SSID + "\""`. But curConfig.SSID already carries its own quotes, as the test's check on `"\"BTWiFi-with-FON\""` shows. So the key gets wrapped in a second pair of quotes and probably never matches the entries. Those are most likely the bare hotspot names, since the dialog prints them unquoted. The repaired network therefore stays on the list. Stripping the quotes with `replace("\"", "")` before removing should make the key match. The code that builds the dialog text from the set still needs a look to confirm it uses those bare names.

The existing test, startupChecksRepairHotspotSsidsAndStartAutoLogin, confirms that BTWiFi-with-FON is re-saved quoted. It never looks at the dialog. I'll add a second saved network, BTOpenzone, and mark it with setUpdateNetworkPermission(id, false) so the update is refused, as the device does for a network another app saved. Robolectric's ShadowWifiManager still allows removing such a network, though, and the check could then delete it and reinstall it instead of reporting it. So the test needs a shadow, applied with @Config, whose removeNetwork also refuses read-only ids. The test should then assert the exact dialog text, which lists BTOpenzone and not BTWiFi-with-FON, and save a screenshot of the dialog.